On recent Android versions, ordinary apps are refused the subscriber id, and asking for it throws a SecurityException. The guide library's network state check asks for it unconditionally. On such a phone, tapping a guide's download circle can fail even when the device is plainly on Wi-Fi. The user may get no download at all, or an error where none belongs. Over Wi-Fi, a guide should download straight away, with no mobile-data confirmation dialog, whether or not the platform reveals the subscriber id. A test should pin this down.

Today GSNetworkStateChecker looks up the TelephonyManager and, if one exists, calls getSubscriberId and then getNetworkType. The result is fed to getOperatorName. Nothing guards the getSubscriberId call. On a platform that withholds the id, it throws SecurityException, and that exception escapes the checker. The download path that depends on the network check then breaks, probably before it even decides whether this is Wi-Fi or mobile data. The id matters only for naming the operator, so losing it should not stop a Wi-Fi download.

The narrowest fix is to catch SecurityException around just that call. subscriberId then stays null and the rest continues: getNetworkType still runs and getOperatorName still gets called. I prefer this over a permission check up front. Being refused here depends on the platform rather than on any grant, so a permission check would not reliably predict it. I also don't want to drop the operator lookup, because older devices still return a real id. I need to confirm that getOperatorName copes with a null argument, and I should add a short comment saying why the id may be null.

For the test in GuideLibraryTest, I register a TelephonyManager subclass on the Robolectric application whose getSubscriberId throws SecurityException. I set an active Wi-Fi NetworkInfo with ShadowNetworkInfo, open the library, and click the first row's loading_circle. The test should assert that no dialog appeared, which means no mobile-data question over Wi-Fi. It should then idle the main looper until GSStrategyUtil.hasAllDownLoad(2) holds and assert it is true. That fixes both halves of the behaviour: no crash path, and a finished download. It needs the new imports for Application, Context, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo and assertNull.